The follow list's infinite scroll misbehaves in three ways. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and the footer never shows a failure state. If the user pulls to refresh while a load-more callback is pending, the stale page request still fires. After removing a row, the refresh range passed to the adapter is wrong and can go past the end of the list. Paging should stay consistent, failures should be retryable, and removals should refresh only the rows that shifted.

Right now the load-more listener posts a delayed runnable. If totalCount hasn't been reached, it calls loadFollowList(++currentPage, PAGE_SIZE). The increment happens before the request, and nothing in the error path undoes it. That path only calls refreshLayout.finishRefresh(). So a failed page N leaves currentPage at N, the next scroll asks for N+1, and page N is lost. The load-more module also never gets loadMoreFail, so the footer spinner just hangs. The error callback is probably shared by refresh and load-more requests. To roll back only for a load-more, I need a boolean that is set just before the load-more call and cleared in the append branch of onReportSuccess. When it is set in the error path, I clear it, decrement currentPage, and call loadMoreFail() so the user can tap to retry.

Next, the delayed runnable can run after a pull-to-refresh has started. The refresh resets paging, so appending page N+1 onto fresh data would be wrong. When refreshLayout.isRefreshing() is true, I just call loadMoreComplete() and return. I don't fire the request. Checking inside the runnable, rather than when it is posted, covers a refresh that starts during the delay. One gap remains: a refresh that starts after the load-more request is already out. The flag would still be set then. That is worth a look later, but this is the common case.

Last, the removal path passes adapter.getItemCount() - 1 as the item count to notifyItemRangeChanged. That argument is a count, not an end index. The right value is the number of rows after the removed one, adapter.getData().size() - selectedPosition. Tests should cover three things: a failed page-2 request, followed by a retry that asks for page 2 again; a refresh during the load-more delay, with no page request made; and removing a middle row without going out of range.